The Sticker API is confusing to work with. The field named visible actually means the sticker is hidden: when it is true, drawing is skipped and the sticker cannot be picked up by touch. The size accessors are named getWidth2/getHeight2, and getWidth/getHeight exist only to forward to them. Subclasses, the sticker view and tests all have to keep this inverted meaning and the odd names in mind. The names should say what they mean, with one plain pair of size methods, and behaviour must not change.

At the moment Sticker has a boolean called visible. draw(canvas, matrix) returns early when it is true, and updateHidden(boolean hidden) stores into it. So the name is the opposite of its meaning, and the class comment has to explain that. The abstract size methods are getWidth2 and getHeight2, and concrete getWidth and getHeight just return them. contentWidth and contentHeight go through the "2" versions as well. I'll rename the field to hidden and make getWidth/getHeight the abstract methods. The forwarders go away and everything calls getWidth/getHeight directly. updateHidden keeps its name and contract (set the flag, report whether it changed), but its parameter becomes hide so it doesn't shadow the field.

The one real risk is a semantic flip. Every early return of the form "if (visible) return" becomes "if (hidden) return", and every "!visible" becomes "!hidden". The truth value stays the same; only the name changes. Nobody should "fix" these into "!hidden" by reading the old name literally. In TextSticker both draw overloads need this rename, and the comment about a true visible flag should be rewritten too. In StickerView, findSticker and the selected-sticker border check in drawing read the flag. Inside the view, getWidth() is the view's own size, so in addSticker it matters that the sticker calls are sticker.getWidth(). ImageSticker and TextSticker override the abstract pair and use it in displayRect and bounds setup, the background shader, and bitmap drawing. These overrides need updating, and any other subclasses in the project still need a look.

The existing editor test reads the flag while playback runs. It should switch to item.getSticker().hidden and keep asserting that the sticker is hidden at some point and drawn while playing. That confirms the rename kept the behaviour intact.